On the splash screen with a self-served picture ad, the countdown and the ways out of it do not agree. After the user taps "skip", the countdown keeps running and can open the main screen a second time. A fallback that would normally move on also seems to stay armed while the ad is showing. The wanted behaviour has three parts. Left alone, the ad counts down and opens the main screen exactly once at the end. Tapping skip opens the main screen once. Tapping the picture opens its web page. In every case nothing opens the main screen later.

When the "self" ad loads, SplashActivity puts the picture into mContainer and starts mTimer1, a CountDownTimer of 5000 ms that ticks every 1000 ms and updates tv_skip to "跳转(n)". The skip handler in onClick starts MainActivity and calls finish(), but it never cancels mTimer1. onDestroy only logs. So the timer survives the skip, and its onFinish will probably launch MainActivity again. The handler also holds mFinishRunnable, which is probably the fallback that leaves the splash when no ad shows. Once the ad is on screen, the countdown should be the only thing that moves on, so that runnable has to go. Otherwise it can fire on its own schedule and cause an early or duplicate start.

I want the fix to stay local. I will remove mFinishRunnable from mHandler as the ad is shown, cancel mTimer1 in the skip branch, and cancel it again in onDestroy as a backstop. A guard flag checked in onFinish would also work, but it leaves a timer ticking against a dead activity. Cancelling stops the source of the problem. The picture-tap path starts StaticWebActivity. I still need to check that it cannot later fall through into a main-screen start, either through the timer's onFinish or through canIntent.

Tests should pin down timing and uniqueness, not just the skip click. The existing self test skipped after one tick, and I will replace it. The new test reads the starting seconds and idles 3500 ms. It expects the label to read three less, with nothing started yet. It then idles another 1600 ms and expects MainActivity. After a further 5 s, nothing else may start. A second test skips one splash, taps the picture on another, and checks for StaticWebActivity. It then idles 6 s and asserts that neither activity starts anything more.